The stoppage activity for live events no longer matches the shared modules it depends on. The analytics helper, the system-bar helper and the payments launcher and its referral model have all been renamed or reshaped elsewhere, so this screen is out of step with them and has to be brought back in line. Behaviour must stay exactly as it is today. The same join-now or FYI stoppage item is tracked. The payment flow gets the same source and location values in the same referral slots. The stoppage screen closes once payment starts.

Today `FenteRioStoppageActivity` calls `applyTransparentSystemBars(this)` and tracks its stoppage item through `StoppageAnalytics`, choosing join-now when `joinNowData` is present and FYI otherwise. In `onPaymentClicked` it calls `paymentsFlowLauncher.launch` with `paymentRef`, a `referralObject` built from `featureRef`, `profileRef`, `paymentRef` and `upsellRef`, and `shouldFinish = true`, so the launcher closes the activity. The shared pieces have moved on. The tracker now lives under `StoppageTracker`. The bar helper is called on the activity as a receiver, not with it as an argument. The launcher now takes `paymentSource` and `paymentReferralModel`, and the model's fields are `source`, `evtLoc`, `evtRef` and `referral`. The related fragments are being moved to readable names in the same way.

The mapping has to keep the meaning. `paymentSource` went into `featureRef` and `paymentRef`, and `location` into `profileRef` and `upsellRef`. From the existing comment and the field names, `paymentSource` goes into `source` and `evtRef`, and `location` into `evtLoc` and `referral`. I'll update that comment so it names the new fields. The new launcher has no `shouldFinish` option. I could look for another hook in the launcher, but the simplest way to keep the old result is to call `finish()` myself right after `launch`. Closing the activity after starting the payment screen keeps the old order, provided the launcher starts its activity synchronously. That still needs a check, because if it starts anything asynchronously, finishing straight away could cut it off. The fragment code and the other callers of these helpers need the same renames, and the build should show any I miss.

A test should check that a payment click passes `paymentSource` as both `source` and `evtRef` and `location` as both `evtLoc` and `referral`. It should also check that the activity is finishing afterwards. Finally, it should confirm that the tracked item is WELLAVEL_JOIN_NOW exactly when the join-now extra exists, and WELLAVEL_FYI otherwise.